The registry and FenveRa provider factories implement an unclear interface, m2.a.a_2, and call m.v.c.j.e for null checks, so nobody can tell what they do. They should use the standard javax.inject.Provider type and Kotlin's named parameter null check. Behaviour must stay the same.

RegistryRequestsFactory implements m2.a.a_2<RegistryRequests> and keeps its ServiceLocator dependency as an m2.a.a_2 field. provideRegistryRequests checks the locator with m.v.c.j.e(requestsFactory, "requestsFactory"). It then fetches RegistryRequests through getService and fails with the "non-@Nullable @Provides" message if that returns null. From how it is used, m2.a.a_2 is probably a provider interface with get(), and m.v.c.j.e is probably a named null check on a parameter. The names are unclear, though, so I am replacing them with javax.inject.Provider and kotlin.jvm.internal.Intrinsics.checkNotNullParameter.

I make the change in every sibling factory together: the items getter factory and the View, Interactor, SectionTracker, Router and Presenter providers. Otherwise mixed provider types would stop the graph from wiring. I still need to check that anything that builds or consumes these factories expects javax.inject.Provider, and that both libraries are on the classpath. A test should confirm that passing null still throws, with the same parameter name. It should also confirm that a null from getService still produces the same message.